Support e-mails that the app builds for blocked accounts, Modivo questions, parcel, taxi and ticket help should report the same app version name that the settings screen shows. Today that can differ from what users and support staff see. The support-request factory has also fallen out of step with the e-mail data model's current parameter naming for the recipient address. Both need fixing so the module builds and support tickets carry the right version.

SupportRequestFactory builds an EmailData for each ContactSupportReason (AccountBlocked, Modivo) and each SupportAndPrivacyNoticeSource (ParcelSend, Taxi, Tickets). Each has a fixed address, a string-resource subject and a body from buildProblemEmail or buildMetadataResource. It also keeps an appVersion taken from buildConfig.versionName, alongside appInfo and sdkInfo, and those two stay as they are. The version this build reports is the AppVersion on BuildFlavorConfig. Its doc says it holds the name and code the settings screen shows, so versionName is the wrong source. I take the version from featureFlags.name on that object instead. The field name featureFlags for an AppVersion is unclear, but it is the field that holds the reported version, and I don't rename it here.

The EmailData constructor names the address parameter email, not recipient. All five builders pass the address by name, so each call needs that argument renamed. The addresses, subjects and bodies stay the same, including the Taxi branch that formats its body from tourId only when tourId is present. I also need to check other EmailData callers and anything still reading versionName, because they probably break the same way.

A test should check that every reason and source maps to its expected address and subject. It should also check that the generated body carries the version name from BuildFlavorConfig's AppVersion, the same value the settings screen shows, and not a separately configured string. The Taxi case needs coverage both with a tourId and without one.